The style dialog action still opens the old color chooser dialog and registers itself through the file chooser's callback interface. It also finds the page's template using a container lookup method that the rest of the shape API no longer uses. The action should move to the shared settings dialog and the dialog-result listener in the dialog2 package. Fill, stroke and effect must still be pre-filled from the current template, applied when the user confirms, and the toolbar state must still be restored when the user cancels. Nothing the user sees should change.

Today actionPerformed builds a ColorChooserDialog on the app frame and restores the last location. It seeds the dialog with getFill, getStroke and getEffect and registers the action as its listener through setDialogListener. It keeps the bounds on one monitor, shows the dialog modally, and records the location. Then it clears the listener and disposes the dialog. On cancel it calls updateState. On OK it calls applyTo(dialog). Separately, the action implements Callback from the filechooser package, and its handle(Object) casts the data to ColorChooserDialog and passes the three styles to applyAttributes.

The trouble is the dependencies. A style action borrows a callback type from the file chooser, and it is tied to a color-specific dialog. The settings dialog and the ActionTarget listener in dialog2 cover the same need in a general way, so the action should use them. The settings dialog uses positional accessors: setFirstValue, setSecondValue and setThirdValue, with matching getters, plus setListener. I have to keep the mapping exact: first is fill, second is stroke, third is effect. Both the seeding side and the reading side must use that order, or styles get crossed silently. In the same pass, the template lookup in the page's ContainerShape moves from findItemsOfType to getMembers(Template.class). I'm keeping the rule that only a single matching Template is returned. Whether getMembers searches as deeply as the old method did still needs a check.

On the OK path I have a choice. I could keep applyTo(dialog), whose exact behaviour I'd have to track down, or I could call the listener method directly. I prefer to rename handle to onDialogResult, which ActionTarget requires, and call it after a confirmed showModal. Then the confirmed path and any listener-driven path go through the same cast and the same applyAttributes call, with one place to keep correct.

Edge cases: the values are read after dispose. That works only if the settings dialog's getters return stored fields rather than reading from disposed components, so I should verify that. If the dialog invokes the listener itself while it is open, for example on an apply button, onDialogResult could run more than once. The listener is cleared with setListener(null) before dispose, as it is now. Cancel still goes through updateState. lastLocation is still captured before dispose.

For tests, I'd confirm the dialog opens pre-filled with the current template's fill, stroke and effect in those three slots. I'd check that confirming applies exactly those slots in the same order, and that cancelling leaves the template untouched with button state refreshed. I'd also check that a page with zero or several templates in its group still gets no single-template result.